Every popup window (calendar, camera, map, web, translate, audio recorder) builds its layout parameters through a library class with the opaque one-letter name `wei.mark.standout.h`. Each popup also hardcodes the "place automatically" position as the raw number -2147483647, or Integer.MIN_VALUE + 1. This is hard to read and easy to get wrong. I want the layout-params type and the automatic-position sentinel to have meaningful names that all popups use consistently. Window behaviour should stay the same.

Right now CalendarPopup's `b(int id, Window window)` returns a `wei.mark.standout.h`. It builds that object from `bounds[0..3]` plus a fixed 160 by 160 pair. When neither a "calendar-x"/"calendar-y" value nor a "default-x"/"default-y" value is saved, the position defaults to the literal -2147483647. MapPopup spells the same sentinel as `Integer.MIN_VALUE + 1`, and some comments repeat the magic number. Nothing in the name `h` says it is the layout params, and nothing in the literal says it means "auto-position". I suspect a reader would take it for a real coordinate.

I'm naming the class `StandOutLayoutParams` and exposing the sentinel as `StandOutLayoutParams.AUTO`. The alternative would be a local constant in each popup, but that would duplicate the value six times and could drift from whatever the library checks. Keeping the constant on the params class means the value lives next to the code that interprets it. The comments then say "AUTO" rather than the number. The constructor signature stays the same: context, id, width, height, x, y, and the two 160 values. Only the type name changes at each call site.

All six popups have to switch together, in both the imports and the `b` overrides, or the build breaks. The library class itself and anything else referencing `h` probably need the rename too, and I still need to look at those. AUTO must equal -2147483647, or preferences stored earlier will stop meaning "auto". A test should check that AUTO has that exact value and that a popup with no saved position gets AUTO for x and y.